The YouTube web activity still wraps its findViewById lookups for the failure view, progress bar and container in explicit casts. Lint flags these as redundant, and they add clutter. They should be dropped to match the cleanup being done across the other activities, with no change in behaviour.

In onCreate, the activity looks up three views and casts each one explicitly. failedParent and container are cast to ViewGroup, and progressBar is cast to ProgressBar. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, so they are only noise. I am leaving out the fuller view-binding migration that the code might suggest, because it would be a larger, riskier change than this cleanup needs. The same simplification is going into the drive, widget and theme activities, so this file should match them.

Inference depends on the declared field types. I should confirm that failedParent, container and progressBar are declared as ViewGroup and ProgressBar, since removing the casts changes nothing at runtime only if they are. The layout ids, the webView setup and container.addView stay the same. No new test is needed beyond checking that the project compiles and that the screen still inflates and shows the web view.